The embedded player fragment no longer fits the player and theming code around it. When a player is released, it assumes the player is the default implementation and reaches into that player's controller for the last status and the capabilities. Any other MediaPlayer would fail with a cast error. It also still uses the old import location for player capabilities and older names for the player-mode lookup, the theme drawable resolver and the back-stack pop. The fragment should work against the MediaPlayer contract alone and match the updated helper APIs, as the settings and clips-history screens now do.

When a player is released, onPlayerReleased casts the MediaPlayer to DefaultMediaPlayer. It reads controller.status and controller.playerCapabilities from it, replays the status through onStatusChanged, and reports slide support through onCastConnectionChanged. That ties the fragment to one concrete player and to its internal controller field. The base fragment already talks to the player through the interface: it calls playerCapabilities, addStatusListener and removeStatusListener on MediaPlayer, and it imports PlayerCapabilities from the capabilities package. So the embedded fragment is the odd one out. I will drop the cast and the DefaultMediaPlayer import, and use mediaPlayer.getStatus() and mediaPlayer.getPlayerCapabilities() directly. I will also switch the import to capabilities.PlayerCapabilities. Going through the interface is better than guarding the cast with instanceof, because a guard would silently skip the replay for other players and leave the views out of step with the player's final state.

I keep the null check on capabilities, so a player without capabilities still reports no slide support. The cast to SlideState on a non-null capabilities object is unchanged. It assumes every capabilities object also implements SlideState, and I should confirm that holds for every player that can reach this path. I am not changing the order of the calls: status is replayed before slide support.

The rest is aligning with renamed helpers that other screens already use. The toolbar navigation icon comes from ThemeUtils.resolveThemeDrawable, as in SettingsFragment and ClipsHistoryFragment. The phone-only scroll check reads the "playerMode" config once, caches it in playerMode, and parses it with PlayerMode.Companion.fromName. The tablet branch and the caching behaviour stay the same. The toolbar back handler still pops to the checkpoint entry when one exists and otherwise to home, with the same false flag, but it calls mainActivity.popBackStackState. I need to check that fromName accepts the same config strings the old parser did, and that popBackStackState keeps the same inclusive-flag meaning, so the scroll behaviour and back navigation do not change.

A test should release a MediaPlayer fake that is not DefaultMediaPlayer. It should check that onStatusChanged receives that player's status. It should also check that onCastConnectionChanged gets false when capabilities are null, and the slide-support value when they are present. A second check could cover the phone scroll path: a known "playerMode" string should give the expected canScroll result.